UpdateLanguage still calls null-check and equality helpers from the project's own `checks.Checks` class. The standard Kotlin runtime already provides these helpers. The class should use the standard ones, as other files across the codebase are starting to, so that one shared set of runtime checks is used everywhere.

UpdateLanguage's constructor rejects a null locale through `checks.Checks.checkNotNullParameter(locale, "loc")`. Its `equals` compares the locale fields through `checks.Checks.areEqual`. The class relies on that constructor check so that `hashCode` can call `locale.hashCode()` directly, and equality depends on locale alone. Other files are moving their parameter checks and list helpers to `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib. This class should follow, so it no longer depends on the custom `checks` helpers.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using fully qualified names as the current code does, and keep the "loc" argument. The existing comments assume the same contract: null is rejected at construction and equality depends on locale alone. I still need to confirm the new helpers match the old ones, particularly which exception type a null raises. A test should check that a null locale throws at construction, that two instances with the same locale are equal, and that their hash codes match.